The Ford XFI customer update service has its endpoint addresses fixed in the code: the live StarTransport endpoint, the QA StarTransport endpoint and the Motive Retail staging mock. Pointing an installation at a different gateway, such as a moved QA host, a local mock or a proxy, means a code change and a new release. Operators should be able to override each of these addresses per installation. With no override set, behaviour must stay exactly as it is today. The same should hold across the sibling XFI services (used vehicle sales, over-the-counter, repair order).

In CustomerUpdateContext the endpoint is chosen in three places. When test mode is switched on and processPort already exists, the code picks the QA StarTransport address, or the Motive Retail customerupdate mock when isMotiveRetailTest() is true. It logs the choice and puts it into the BindingProvider request context. When test mode is switched off outside Environment.IS_TEST_ENVIRONMENT, the port is reset to the live StarTransport address. When the port is created, isTestActivated() selects between the same test addresses and the live one. All of these are string literals, so the URLs cannot change without a rebuild.

I want each literal to go through one keyed lookup that returns a configured value if one exists and otherwise the current literal as the default. Passing the existing URL as the fallback at every call site keeps an unconfigured installation identical to today. That matters most for the live path, where a missing setting must never leave the port pointed anywhere unexpected. The keys should describe the role, not the service: "ford.star-transport" for live and "ford.star-transport-qa" for QA, shared by all XFI contexts because they all target the same gateway. The Motive Retail mocks differ per service, so they get their own keys: "ford.motive-retail.customerupdate" here, with matching uvs, otc and ro-dtm keys in the sibling contexts.

The code also suggests other homes for these values. One is a constant or helper on AbstractXFIServiceContext. That would remove the duplication but still hardcode the values. Another is fordService.getSettings(), which already persists test state. That store holds runtime service state, though, and an endpoint is a deployment concern, so a separate lookup in the core service package fits better. How that lookup reads its values (system properties, a config file or similar) still needs a look, so I can document where operators set them.

Both test paths have to resolve the same keys. Otherwise a port created after the switch and a port redirected during the switch could disagree. The Motive override must win over the QA override, exactly as the literal does now. The same edit has to be applied to UsedVehicleSalesContext, OverTheCounterContext and RepairOrderContext, each with its own Motive key. The shared keys must be spelled identically everywhere, since a typo would quietly fall back to the default.

A test should check three things. With no configuration, each path yields today's address: the live one when not in test, QA under test, and the service-specific Motive mock when Motive Retail testing is on. With an override for each key, that value reaches ENDPOINT_ADDRESS_PROPERTY on the port, both for a freshly created port and for an existing port redirected by the test toggle. Setting the customerupdate Motive key must not affect the otc or uvs contexts, while the shared QA and live keys apply to all of them.